When the print page renderer saves a rendered bitmap to its temporary JPEG file, the output stream it writes to is never closed. This leaks file handles on every render and can leave the file incompletely flushed. Each saved image should have its stream closed once the write is done.

In PrintPageRenderer there are two places that save a rendered page: a new FileOutputStream on tempFile is created inline and passed straight to bitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so it is never closed. Over many print jobs this leaks file descriptors, and the JPEG bytes may not be fully flushed before the temp file is read back. The surrounding catch already turns an IOException into a PrintServerRuntimeException with IMGAE_HANDLE_ERROR.

I'm using try-with-resources at both sites instead of a finally block with a manual close. It closes the stream on success and on failure, and any IOException from close lands in the same catch, so the error mapping stays as it is. The change is local and needs no new fields or helpers. A test should render a page and then confirm the temp file holds a complete, decodable JPEG. It should also run many renders in a row to confirm no file-handle exhaustion occurs.